The list adapters in the order, order details, confirm order, address and bank card screens bind their rows through view-holder helpers with a trailing "2" in their names: setText2, setOnClickListener2 and setVisibility2. The suffix says nothing about what the helpers do. It makes the binding code harder to read, and every new adapter has to copy the odd names. The wanted outcome is that all of these adapters use the plain names setText, setOnClickListener and setVisibility. Every row must look and behave exactly as it does today, with the same texts, visibilities and click actions.

In OrderFragment's convert, each order row's texts go through holder.setText2. That covers the status label chosen by the switch on item.getStatus() for -1, 0, 1, 2 and 3, plus the goods name, the "￥" price, the "x" quantity, the "共…件商品 合计：" line, the amount and the "订单号:" line. The cancel and pay taps go through holder.setOnClickListener2. The cancel and pay buttons are shown or hidden with plain TextView calls, and the pay label comes from setText on the TextView itself. Those calls do not touch the holder and need no change. The same "2" pattern appears in OrderDetailsActivity, ConfirmOrderActivity (which also calls setVisibility2 on R.id.iv_tb with 0), AddressActivity and MyBankActivity.

Nothing in the callers needs a separate variant, so I want one set of holder helpers under the standard names. I will not add plain-named wrappers and leave the suffixed ones in place, because two names for one operation would drift apart and new code would copy either. Instead I will move every call site to setText, setOnClickListener and setVisibility with the same id and value arguments. The holder class needs methods under those names that do what the suffixed ones do now. Before I remove anything, I still need to check whether BaseViewHolder already has plain-named methods with different behaviour, since that might be the reason the suffix exists.

Overloads matter here. If the holder offers setText for both a CharSequence and an int resource id, every call I am touching passes a String, so it will resolve to the text overload. The literal 0 passed to setVisibility for iv_tb has to keep meaning the same visibility value it means now. I should confirm that the renamed method passes it straight to View.setVisibility and does not treat it as something else.

Other files change along with this one. Because the old names probably go away, every remaining caller of setText2, setOnClickListener2 or setVisibility2 in the project must be migrated in the same step, or the build will break. A project-wide search for the suffixed names should come back empty afterwards. ConfirmOrderActivity still updates tvTotalPrice directly inside convert, and that call is not part of this rename.

A test should pin down that binding is unchanged. In the order list, each of the five status values should give the same label and the same cancel and pay visibility, and status 2 should still show "确认收货". Tapping cancel should still open the dialog. In the confirm order screen the total should still format the same way, and iv_tb should still be visible. In the address list, tapping the tick, edit and delete should still trigger their actions. A compile check over the whole project covers the missed call sites.